In the splash screen, every place that records a user's A/B group (the WeGroup group id, the "new_user_guide" scene mark, and the fallback tags "qimei-null", "qimei-false" and "new-201") goes through a wrapper method named like a generic analytics event. In fact that method only marks the WeGroup group. The name misleads anyone who reads or extends the code into thinking these calls are ordinary event tracking. The wrapper's single-argument entry point should be named for what it does, and the splash screen should call it under that name, with no change in behaviour.

At present BeaconWrapper.trackEvent(String) takes the string and forwards it straight to markWeGroup(eventName, null). So when SplashFragment "tracks" the "qimei-null" and "new-201" tags for a new user without a qimei, the groupId saved in saveAbTest, the scene's testMark, or the "qimei-false"/"new-201" fallbacks when no scene or no config comes back, it is really marking a WeGroup group each time. The name trackEvent and its parameter eventName describe something the method does not do. That invites callers to send real events through it and makes the A/B tagging harder to follow.

I'm renaming the one-argument overload to markWeGroup(String param) so it matches the two-argument method it delegates to. I'm keeping the body as is: it still passes null as the second argument. Keeping a deprecated trackEvent alias would leave the misleading name usable, so I'd rather remove it. That means every caller has to move over at once. In SplashFragment that is the no-qimei new-user branch, saveAbTest, and the new_user_guide handling, including both fallback branches. Other callers of trackEvent elsewhere in the project probably exist and still need a search, since the build will break on any I miss. I also need to confirm that nothing else already defines a markWeGroup(String) that would clash.

Behaviour must not change. The same strings are marked in the same order, and the "new-201" check that sets _tt_new_user_finished is untouched. A test should check that each path (no qimei, a scene present with "new-201" or another mark, no scene, no config) calls markWeGroup with exactly the expected strings and null as the second argument, and that the finished-flag logic stays the same.